The public field on BlockType that holds the per-type placement limit is misspelled, as `maxAppearences`. Readers and callers have to reproduce the typo, and it clashes with the constructor parameter and Javadoc, which spell it `maxAppearances`. Fix the name throughout. Use clearer names and constants for the unlimited sentinel and drag offsets where the code is touched.

BlockType stores the allowed number of appearances in a field spelled `maxAppearences`. Its constructor parameter and surrounding comments already say `maxAppearances`, so the assignment reads oddly and every reader of the field inherits the typo. In ProjectView, the paste/duplicate check reads `blockType.maxAppearences` and treats values of zero or more as a limit. BlockTabPanel and BlockFactoryListCellRenderer also read it and compare it against a literal -1. Renaming the field is a compile-time change, so every access has to move with it. The compiler will catch all Java callers, but reflection or serialized references, if any, would probably still need a look.

While I am in ProjectView I also rename the drag variable `gDist` to `localDelta`, because after globalToLocal it holds a delta in the parent's coordinates, not a global distance. In the other two classes I replace the bare -1 with IBlockFactory.UNLIMITED, which the BlockType comment already says equals -1. ProjectView's `maxCount >= 0` check stays as it is and stays equivalent. None of this should change behaviour. A test should pin down that the remaining-count text and the drag refusal still behave the same for an unlimited type and for a type limited to one.